The cart screen misbehaves in several related ways. The nearest-branch lookup is skipped when the user grants only one of fine or coarse location, even though the button lets them continue. A guest checkout with no branch selected can crash. After the branch list is reloaded, or a lookup fails, branch selection can misread the list. A refresh flag can stay stuck when a product-details response arrives while the screen is hidden. A courier cost of "0" leaves the previous freight charge in the total. All of these should behave consistently so checkout totals and branch selection stay correct.

I start with checkLocationServicesStatus. It asks for the last location only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Its own comment says the button handler only checks that at least one is granted. So a user who grants just coarse location gets through the button and then nothing happens: no location request and no nearest branches. The condition should accept either permission, which matches the handler. I am not adding a second check inside the button handler. Making this path as loose as the handler is enough.

The guest branch of checkout, used for non-registered users or an internal flag of "3", calls selectNearestBranch.getSelectedItem().toString() with no guard. The registered-user branch right below it already null-checks getSelectedItem(). When the spinner has no adapter or no items yet, the guest path can throw a NullPointerException. I use the same null guard there. The order details are still saved and the sign-up dialog still opens. Only the stored guest branch is skipped when nothing is selected.

Next is the isCheckNearestBranch flag. Today it is set to true just before getNearestLocations is called, and the comment says later spinner selections then read branchList as NearestLocation items. If the request fails, or an older non-nearest list is still bound, the flag claims a type that branchList probably does not hold. A selection could then cast the wrong element type. I set the flag in the response handler, in the List branch, right before branchList is assigned, so the flag and the list change together. The comment needs the same update. I keep the flag itself instead of checking element types at selection time, because other code probably depends on it.

Where the spinner adapter is rebuilt from branchList, mSelectedNearestBranchSpinnerLastPosition is not reset. The old position can point past the end of the new, shorter list, or at a different branch. The new adapter starts at the first item, so resetting the position to 0 there matches what the spinner shows.

In showMultipleProductDetailsByProductCodesResponse, the loading indicator is cleared before the isAdded() && isVisible() check, so responses that arrive late still clear it. flagFullToRefreshCall probably does not get the same treatment, so an ignored response can leave it set and block or skew the next refresh. I clear it at the top next to setLoading(false, null) and update the comment to say both are cleared. I still need to check whether later code in that method reads the flag, because clearing it early changes what that code sees.

For the courier response, only the exact string "0" skips the update. In that case mCourierCharges keeps whatever value an earlier city set, and the total is not recomputed, so a stale freight charge stays in the total. I add an else branch that sets mCourierCharges to 0.0 and calls calculateTotalPriceWithCourier(0.0). mCourierCity is still updated only in the non-zero case, as the comment says, and the freight row is still shown. "0.00" still goes through parsing as before.

Tests should cover these cases. Location is requested with only coarse permission granted. A guest checkout with an empty spinner does not crash. A failed nearest-locations request leaves isCheckNearestBranch unchanged. The last position is 0 after the adapter is rebuilt. The refresh flag is cleared even when the screen is hidden. A cost of "0" after a non-zero cost sets the total back to the total without freight.